The file download routine in HttpUtils leaves its HTTP connection open and can leave the output file stream open. This happens whenever the download fails partway through with an exception. Repeated failed or resumed downloads then leak sockets and file handles. Every exit path should release both.

Right now the download method declares the HttpURLConnection and the FileOutputStream as locals inside the try block. When any exception is thrown, the catch block turns it into a return of -1, and nothing closes the stream or disconnects the connection. The stream is opened on the in-progress file, so a network error in the middle of the chunked read loop leaves that file handle open. The connection is never disconnected on the failure path. Whether the success path closes either one still needs a look.

My plan is to hoist both variables above the try, initialize them to null, and do the cleanup in a finally block. That block calls disconnect on c if it is non-null, and closes fos if it is non-null, swallowing any IOException from close.

I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and fos is opened late, after the size and append checks. If the success path already closes fos, a second close is harmless. The null checks cover a failure before either object exists, for example a bad URL.

A test should force a read failure partway through and check that the method returns -1 and the in-progress file can then be reopened or deleted.